Signing out does not actually sign the user out of their Google account in the app. A Google API client is built for sign-out but is never connected, so the Google sign-out never runs. Afterwards the next Google login silently reuses the previous account instead of letting the user choose. Google sign-out should really happen on logout.

The logout path builds a GoogleApiClient with the Google sign-in API and then immediately checks isConnected before calling Auth.GoogleSignInApi.signOut. Nothing ever calls connect on that client. A freshly built client is not connected, so the check is always false and the SignOutCallback is never reached. The sign-out is effectively dead code.

I'll register ConnectionCallbacks on the client, do the sign-out inside onConnected, and then call connect(). I keep the isConnected guard inside onConnected as a cheap defensive check. onConnectionSuspended stays empty because a suspended connection has nothing to undo here. An alternative would be blockingConnect, but that can't run on the main thread, so the async callback is the right fit. Connection failure isn't handled, so sign-out is still best-effort. I also need to check that Bundle is imported. A test should confirm signOut is invoked once the client connects.